The match list item binding stores its handler, swipe listener and list view model in fields whose names don't match the ones its parent binding class declares. Bound values therefore don't reach the layout, and the bindings need to line up with their base classes.

Right now the setters in MatchListItemBindingImpl (setItemHandler, setSwipeListener, setListViewModel) assign to mItemHandler, mSwipeListener and mListViewModel, then set dirty flags 0x1L, 0x2L and 0x4L. If the base MatchesMessageItemBinding declares itemHandler, swipeListener and listViewModel, the "m"-prefixed names probably don't resolve. Either the file fails to compile, or, if leftover fields exist, the values land somewhere executeBindings and the getters never read. The fix is to write to the field names the base class uses. I'm not going to rename the base fields, because other subclasses and callers probably depend on them.

The footer binding has the opposite mismatch, so in MatchesFooterBinding setViewModel needs to write mListViewModel to match its own base class. Both edits belong together. The setter bodies and dirty-flag values stay as they are. I still need to check executeBindings and the getters so they read the same fields. A test should bind a view model and a handler, run the pending bindings, and confirm the getters return the same instances.